The episode player test proves that the right stream plays and the type is an episode. It never checks what the viewer sees in the top overlay. The title there should read the programme name with its episode number, "足球之夜[第2集]", and a regression in that text should fail the test.

In the existing test in BasePlayerTest, an episode is started and checked in two ways. It confirms the VLCView got the expected HLS URL (the ser2001_2 index). It confirms `getType()` returns `BasePlayer.TYPE_EPISODE`. Then it goes on to report completion and check the next episode. Nothing looks at the overlay's app-bar title, `player_overlay_appbar_progname`. So how the name and episode label are put together could break, and the suite would stay green. Other screens' tests are gaining similar checks on visible behaviour at the same time, such as the gallery advancing by itself and the banner text following it.

I'll look up the TextView by that id from the player and compare its text to the exact string "足球之夜[第2集]". An exact match pins down both the programme name and the bracketed episode format. I'm placing the check right after the type assertion, before completion is reported. That way it describes the second episode only, and the later switch to the next episode can't interfere. The only extra need is the `android.widget.TextView` import.